Two problems in the dialer screen. First, calling a number by building a "tel:" URI from raw text can misparse numbers that contain characters such as # or other URI-special symbols. Second, the add-contact flow leaves the local phone lookup cursor open on every path. Calls should dial exactly what was typed, and the lookup cursor should always be released.

The call handler builds its intent with Uri.parse("tel:" + number). Parse treats the string as a full URI, so a # in the dialed text would probably be read as a fragment delimiter, and other reserved characters would be read as URI syntax instead of as digits. I'll switch to Uri.fromParts("tel", number, null). That encodes the scheme-specific part so the dialer gets the literal text. This matters for USSD-style codes. The empty check and the re-read of mInputText stay as they are.

In the add-contact case, dataCursor is queried and checked for count > 0, but it is never closed. I need to close it on both branches. On the early path, I close it before the toast and the break. On the fall-through path, I close it when it is non-null before building the Bundle. A null cursor must not crash either branch. A test should dial a number containing # and assert the intent data keeps it intact.